After I pass a level, the next level button in the Levels screen becomes clickable but still looks faded, just like the locked ones after it. An unlocked level should show at full brightness, and only the levels that are still locked should stay dimmed. Right now players cannot tell by looking which levels they can actually play.

In Levels, each button past the player's progress (loadlvl < thisnum) is disabled, gets its background alpha set to 80 and gets a faded text colour. Hidden levels (resID100 == 0) get background alpha 160. The alpha is set directly on getBackground(). Buttons that inflate the same background resource probably share one drawable constant state, so setting alpha on a locked button also changes the unlocked buttons. That fits the symptom: the button enables correctly but still inherits the dim. Calling mutate() before setAlpha gives each button its own state, so the change stays on that button. I use this for both the 80 and the 160 case. Resetting alpha to 255 on unlocked buttons would be more fragile, because any later write to the shared state would undo it. The text-colour calls are per-view and need no change.

The test should open the 1–40 page and check that level 2 is disabled at alpha 80. It then plays level 1 by typing the first word from each of Lekseis.words1, words2 and words3 and pressing GameCheck. After reopening the page, level 2 should be enabled at 255 and level 3 should still be at 80. The test needs GraphicsMode NATIVE, because Robolectric's legacy Paint reads no alpha back.